Several of the app's model and UI-state classes have fields whose names are vague or overlap. A "loading" flag does not say whether it means the first load or paging older messages. A bare "id" or "timestamp" on an outgoing message does not say that it is the client-side id or the creation time. The names of status, link and error fields differ from one class to the next. The fields are being renamed to clearer names across the app. Every place that builds or copies these objects, including the conversation screen, has to match so the project builds and behaves as before.

In this view model, the send path builds an `OutgoingMessageRequest` with `text`, `messageId` and `timestamp`. The optimistic row is built with `status`, `linkedSegments` and a `MessageReplyPreviewSnapshot` keyed by `id`. The snapshot collector and its `catch` block build `ConversationUiState` with `isLoading` and `loadError`. Those model classes are getting clearer field names, so these call sites have to move to the new ones. The request takes `body`, `localMessageId` and `createdAt`. The row takes `deliveryStatus` and `linkSpans`. The reply snapshot takes `messageId`. The UI state takes `isLoadingInitial` and `errorMessage`. The new `isLoadingInitial` name sits next to `isPaginating` and makes clear which kind of loading it means.

I am keeping this a pure rename with named arguments and no change in behaviour. The values passed stay the same. The optimistic row is still QUEUED with FULL hydration and `canReply = true`. `MessageLinkifier.detect` still runs only for `MessageType.TEXT`, and a null body is scanned as "". The not-found and load-failure states still keep `appendScrollRequest`. The failure state still falls back to `R.string.error_load_conversation_failed` when the error has no localized message. Because every argument is named, the compiler should catch any call site I miss. I will still search for other `copy(...)` calls and reads of the old names. `MessageLinkifier` copies rows and needs `linkSpans`. The contacts view model moves to `error` and `permissionDenied`. Composables that read `isLoading` or `loadError` from the conversation state probably need the same update.

Tests should lock in that nothing changed in meaning. Sending should produce a request whose local message id and creation time match the optimistic row. That row should show QUEUED delivery status, carry the reply preview's message id, and have link spans only for text messages. A missing conversation should give a state that is not loading initially and carries the not-found error string. A flow failure should clear both the initial-loading and paginating flags.